The app can check progress on a face-swap or AI-portrait task by its ID, and it can turn a task ID into a result URL. What is missing is a way to start such a task from an uploaded face picture and a chosen template. Until that exists, users cannot run face swap or portrait cartoonization from a picked photo at all.

In the face-swap region of TaskApiClient, getFaceSwapOrPortraitTask only reads a task's progress. The SDK side has pollAiRaldeRa, which needs a taskId, but no call anywhere produces one. I need a POST that mirrors the query call's type switch: type 0 goes to the face-swap-query path and any other value goes to ai-portrait-query. The body carries source_resource_id, template_url, template_id, product_id, language and channel. language is collapsed to "zh" or "en" the same way the paging source does it. Null template fields become empty strings rather than being dropped, so the server always sees both keys. The request is built through handleRequest and HttpClient.content, and parsed into CutoutTask with handleResponse, like the other calls in this client.

Above this, DraraRixTaskApi needs a thin wrapper, and CutoutSdk needs a raldeRa flow that uploads the picture, creates the task and then polls it. A test should pin down two things. The first is which endpoint each type value hits. The second is that null templates serialize as "" in the JSON body.